When output is appended to the panel, two things go wrong. In interactive mode, text that already ends with a newline gets a second line break, which leaves a blank line above the input row. In non-interactive mode, the caret and input start stay where they were instead of following the new output. I want no doubled line break, and I want the caret placed after the newest output so later input begins in the right place.

Right now the append method always inserts an extra break in interactive mode, copying text into a buffer one longer so the output sits above the input row. If the incoming chunk already ends in '\n', that yields an empty line. The fix is to check text[length - 1] before adding the break. Length can't be zero at that point, since the earlier branch seems to prepend a char and increment length, but I'd confirm that no empty append reaches the check.

In the non-interactive branch, scrollToCaret alone leaves the caret and inputStart stale. I'll set inputStart to the length of the last line and move the caret there with setCaretPosition, passing true as the interactive branch does, which probably also scrolls. Tests should cover interactive output with and without a trailing newline, checking the line count, plus the caret position and inputStart after non-interactive output.